The function screen launches the blank page for the duty and achievement entries by passing bare numbers 6 and 7 as the "type" extra. These magic numbers are easy to mismatch with what the blank page expects. The launch should read clearly, with no change in behaviour.

When the BLANK_TYPE6_ITEM or BLANK_TYPE7_ITEM entry is tapped, FunctionFragment builds an intent to BlankActivity and puts a "type" extra of 6 or 7. Nothing at the call site says what those values mean, so a reader has to go into BlankActivity to learn that 6 is the duty function and 7 is the achievement function. If either side ever renumbers, the two silently drift apart. I want the caller to use named constants that live on BlankActivity, TYPE_FUNCTION_DUTY and TYPE_FUNCTION_ACHIEVEMENT, so the receiving class owns the meaning of each value.

BlankActivity probably needs to declare these constants if it doesn't already. I need to check that their values are still 6 and 7 and that its own switch on "type" compares against the same constants, or at least the same numbers. The extra key "type" stays a literal string. Other callers that pass numeric types elsewhere still need a look. A quick check, or a test, should confirm that tapping each entry still opens the same blank page content as before.